ShipmentSource and ProfileState, the data sources behind the removals' facades (ShipmentStore and TrkShipmentDelegate), have no implementation and no Koin binding, so nothing can inject them. Shipment loading should reach those facades through the DI graph, and the module test should verify it.

Right now KoinModulesTest keeps a list called UNBUILT: interfaces nothing implements, plus values nothing builds. ShipmentSource and ProfileState are on it, so the test expects them not to resolve. ShipmentLoader already does the real work. loadByType opens a shipment of a type ("box" or "pallet", anything else throws ShipmentException), and syncShipment reloads it. So rather than write a new class, I am having ShipmentLoader implement both interfaces. findByCode and loadByKey delegate to loadByType, and update and saveData delegate to syncShipment. The other interface members keep their defaults because no job reaches them.

In ModuleDeclarations, both interfaces become singletons on the same definition index as the loader, so they probably share one instance. With that binding in place, the test's exemption for these two names has to go; otherwise it would keep treating them as unbuilt. The test should then confirm that both resolve from the module without a root-cause failure, just like every other entry.